The banner ad manager returns the ad's width and height as an `ee.o_2`. That type has an unclear name and is not part of the Kotlin standard library, while related code elsewhere in the project is moving to the standard Kotlin types. Callers should get a plain `kotlin.Pair` holding the same two values, so the return type reads clearly and matches the rest of the code. The nullable-result behaviour should stay the same.

At present `loadBanner` declares its return type and the local `sizePair` as `ee.o_2`. It builds that type from `adSize.e(bannerAdContext)` and `adSize.c(bannerAdContext)` only when `adView` is null and `addView` is true. Otherwise it returns null, and in the else branch it may hide the holder. The `o_2` name says nothing about what it holds. Other classes, such as the line wrapper's `splitLine`, are switching their two-value results to `kotlin.Pair`, so this file should follow. Callers of `loadBanner` that read the result probably expect the same type, and they need a look.

The cleanest fix is to swap the import and the three uses for `kotlin.Pair`, keeping the raw, ungeneric form as elsewhere. I don't want to add a new size class, because the surrounding code already standardises on `Pair`. Nothing else changes. The null return when no view is created still holds, the argument order stays width then height, and `h_2` with its `e`/`c` calls is left alone. A test should pin down three things: the first call with `addView` true returns a `Pair` whose first value is the `e` result and second is the `c` result; a repeat call returns null; and a call with `addView` false also returns null.